The guide dialog's pager code is hard to read. The page-change listener callbacks, the adapter's view-matching check and the indicator helper all take parameters with meaningless names like arg0, arg1 and arg2. A reader has to remember which ViewPager callback passes a position, which passes a scroll state and which passes pixel offsets before the autoplay and indicator logic makes sense. I'd like these parameters to carry descriptive names that match the meaning ViewPager gives them, so the autoplay pause/resume and last-page tracking read clearly. Behaviour must stay exactly the same.

Right now the ViewPager listener in GuidePlayMethodDialog uses arg0/arg1/arg2 everywhere. In onPageScrollStateChanged, arg0 is compared against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING to pause and resume the mHandler loop. In onPageSelected, arg0 feeds setIndicator, is logged, is stored in thisPosition, and marks HAS_WATCH_ONEVONE_METHOD when it equals mViewArr.length - 1. The adapter's isViewFromObject compares arg0 with arg1, and setIndicator takes arg0 and reduces it modulo mViewArr.length. The logic is fine, but the names hide what each value is, which is a real problem in a method where a state and a position are both plain ints.

I'll rename each parameter to match the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected and setIndicator, and view and object for isViewFromObject. Those names line up with the ViewPager and PagerAdapter documentation, so anyone cross-checking against the API sees the same terms. I could introduce local variables or add comments explaining arg0 instead, but renaming at the signature is the smallest change and removes the need for either. Parameter names are not part of an override's signature, so the @Override annotations still bind correctly. Every use inside each body has to be renamed together with its parameter.

I need to check that no local variable or field in these scopes is already called position, state, view or object and would now be shadowed. The outer class has thisPosition, but that is a different name, so it is unaffected. I'm leaving the Log.e message text untouched. This is a pure rename, so there is nothing new to test. Any existing check of the indicator dot, the drag-pause and resume of autoplay, and the last-page flag should pass unchanged.